In UfoSetupButton, the private method getPairingSize() returns nothing. It reads the pairing text size resource and stores the parsed value in fields. The getter-style name misleads readers into expecting a return value. Rename it so the name says it loads and assigns state.

Right now init() calls getPairingSize(), a private void method. It reads R.string.setup_dialog_pairing_text_size into setupPairingSize and parses it with Float.parseFloat into PairingSize. It is a loader with side effects, but the "get" prefix reads like an accessor. The field comment on setupPairingSize also names it. I'm renaming it to loadPairingSize. I prefer that to making it actually return the float, because the method fills two fields that the rest of the class probably reads. Returning a value would mean restructuring how setupPairingSize is assigned, for no real gain.

The method is private, so the only callers should be inside this class: the init() call and the javadoc reference on setupPairingSize. I'll update both, and grep the project in case anything else mentions the old name. Behavior doesn't change. A malformed resource still throws NumberFormatException during construction, as the method's comment says. No new test is needed beyond the view still constructing with a valid size resource.